The terms upload page gets its project id and module permissions only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor to use and the values would be missing. The page should survive recreation and keep working for the same project with the same permissions.

At present TermsUploadFragment takes projectId and permission as private vals in its primary constructor and nothing else. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it would fail or lose both values. The detail fragment in the same area has the same gap. I am fixing both the same way so that both fragments follow one pattern.

I keep the two-argument constructor so existing callers do not change. I also add a no-argument constructor that delegates with an empty id and a default ModulePermission. An init block writes both values into arguments under "project_id" and "permission". The framework restores that bundle before onCreateView, so onCreateView reads them back with requireArguments() and assigns them. That is why the properties become vars. A caveat is that init also runs for the no-arg path, which writes empty placeholders into the arguments. I think the framework's restore then replaces that bundle with the saved one before the view is made, but I should check this. The placeholders are fine only if that holds. ModulePermission has to be Parcelable and have a no-argument constructor, and I need to confirm that. Anything that reads projectId before onCreateView would still see the placeholder, so I should check for such early use. A test should recreate the fragment, for example through the fragment scenario, and assert that the project id and permissions survive.